When NZBridge copies CLOB columns into the target database, it spools each CLOB to a temporary file and then reads it back. Both steps use the platform default charset, so non-ASCII text can be corrupted or altered depending on the machine's locale. CLOB text should round-trip unchanged no matter what the JVM's default encoding is.

Right now NZBridge reads each CLOB through a character reader and writes the chars into an mtk_clobdata temp file with a plain FileWriter. It then reopens that file with a plain FileReader and hands it to setCharacterStream. Both use the JVM default charset. On a host whose default cannot represent some characters, the write step replaces them, so the data is lost. Pinning one explicit encoding on both sides fixes that. UTF-8 can represent any Java string, so it is the right choice, and I use the FileWriter/FileReader constructors that take a Charset so the rest of the code stays the same. That constructor needs Java 11 or later. Wrapping the streams in OutputStreamWriter/InputStreamReader would also work if the project's target level is older, so I need to check that.

One edge case: the length passed to setCharacterStream comes from clobFile.length(), which is a byte count. With UTF-8, multibyte characters make that larger than the character count. It was already a byte count before, but now it differs more often. I should check how the driver treats that length. A test should round-trip a CLOB containing multibyte text under a non-UTF-8 default charset and compare the values. Separately, I'm also correcting a MetaData bug where setResourceType was passed the literal "resource_type" instead of the column value.